The merchant map fragment cannot be wired into the toolbar back-click dispatching the way the merchant location fragment is. Its home router is private and hidden behind a Kotlin delegate, and it offers no default index for that dispatcher to read. It should expose both the same way the location fragment does.

Today `MerchantMapFragment` holds `stateController` as a private `HomeRouter by inject()`. Nothing outside the class can reach it, and Java callers see no field at all. `MerchantLocationFragment` already exposes its dependencies as public `Lazy` fields and is getting a constant index for the back click. The map fragment needs the same shape so `ClickDispatcher` can treat the two alike. I will make `stateController` a `@JvmField` `Lazy<HomeRouter>` assigned from `inject()`. I won't use a public getter, because it would read differently from Java than the location fragment's plain field. I will also add a companion `const val` index of 0, matching the other fragment's value.

Keeping it a `Lazy` keeps Koin resolution deferred until first use, so nothing resolves during construction. The navigation call in the merchant click path now has to go through `.value`. I still need to check for any other use of `stateController` in this class or its callers. A test should confirm that clicking a merchant still calls `navigateTo` with the search view model built by `createNewSearch`, and that the index constant is 0.